Every method channel (i18n, network diagnostics, native log) should be handled by the shared cashier channel dispatcher. The dispatcher's log path must also match the native log manager's current logging API, so Flutter log entries keep their module and level.

Right now the plugin hands each channel straight to its own manager's onMethodCall, and the dispatcher is not used by any channel. The dispatcher's native-log mode also still calls nativeLogManager.log(logJson, module, level). The i18n listener in the plugin calls log(level, message, data), a different argument order. Both call sites need to use the manager's reportLog, which takes message, then level, then module. I pass logJson as the message and keep the "cashierNative" and "INFO" defaults. A null manager still drops the entry while the reply stays true. The event listener that create() builds also needs to use the renamed metrics listener class, with the same owner and call arguments.

I'm wiring the plugin to build a dispatcher per call with mode 0, 1 or 2, not keeping per-manager handlers. That way the mode dispatch and argument parsing live in one place. For this to work, the plugin's managers and i18nNativeChannel have to become internal. A test should confirm that module and level arrive at reportLog in the right positions when they are given, and that the defaults apply when they are missing.